Tidy up the amount-input text watcher in the shop payment screen. Right now a local string is declared up front and only later assigned a fixed dot before being used once, which makes the decimal-limiting logic harder to read. The behaviour should stay exactly as it is.

In afterTextChanged, the watcher trims the text into temp and declares a String posDot with no value. Later it assigns posDot the literal "." and immediately passes it to temp.indexOf to get posDotIndex. The variable never changes and is used only in that one call, so it is just noise between the "0." replacement branch and the decimal-trimming logic. I'll drop the declaration and the assignment and call temp.indexOf(".") directly. A class-level constant seems excessive for a single use inside one method.

Behaviour stays the same. posDotIndex gets the same value, the early return when it is 0 or below is untouched, and so is the step that deletes the one character past the decimal limit. Nothing outside this method refers to the local. No new tests are needed, though any existing checks on inputs like "1.234" or a leading dot should still pass.